In LiveMapper, the method that builds a RowSection from a MoviesRow collects its tracks into a local called `arrayList`, a name that only restates the type. Give it a name that says what it holds, so the mapper reads clearly. Behaviour must not change.

The method reads the section title from `row.getUrl()`. A comment explains why: getTitle returns the tag id. Tracks come from `row.getTracks()`, or an empty list when the row is null. The method copies each entry into a list sized with `collectionSizeOrDefault(tracks, 10)` and returns `new RowSection(sectionTitle, arrayList)`. `arrayList` names the container type and not its meaning. The same kind of cleanup is going on in ListMapper2, where names such as `a4`, `k1` and `mutableList` become descriptive ones. I'm matching that here.

I'm renaming the local to `items`, because the list is passed to RowSection as the section's entries. I'm not rewriting the copy loop, for example by passing `tracks` through directly. That would change what gets stored, so this stays a pure rename. Nothing outside the method refers to the local. There is no new behaviour to pin with a test. Existing tests of this mapping, if there are any, should pass unchanged, including the null-row case that yields an empty title and an empty list.